The drawing view crashes when it draws before any image is loaded, because `image` is still null. After a snapshot, the view can also show a recycled or corrupted bitmap. The view should draw safely with no image, and a captured frame should stay valid.

Right now `onDraw` calls `canvas.drawBitmap(image, matrix, emptyCanvas)` with no check. The comment there assumes `dHandler` always sets `image` before the first draw. That assumption fails whenever the layout draws the view before a file has been decoded, and the null bitmap makes the draw throw. The simplest fix is to skip drawing the image while it is null and still draw the ball overlay when `showAngle` is set. I prefer this to a placeholder bitmap: a placeholder would cost memory and could later be taken for real content.

The capture code assigns `bitmap` to `image` in a finally block. Judging by the comments, that bitmap probably comes from the view's drawing cache, which the view reuses and frees. Keeping a reference to it means `image` can later point at a recycled bitmap. I will store an immutable copy made with `bitmap.copy(bitmap.getConfig(), false)`. Because this runs in finally, `bitmap` should still be checked for null there, since the capture may have failed. Tests should cover drawing before any load, and drawing again after capture once the cache has been destroyed.